The per-screen test suite that runs against all ten station screens leaves two jobs unchecked. The first is the launch extra "AutoPlayTrack": when a screen is opened with it, the screen should start playing the track that the extra names. Nothing verifies this on every screen today. The second is the track-info dialog. It should survive an activity recreation, such as a rotation, and still show the same track's title afterwards. Both should hold on every station screen, so that a regression on any single screen shows up. The class comment should also list these jobs.

StationScreensTest is parameterized over the ten real screens. For each one it opens the screen through ScreenDriver, next to AudioService and that screen's playlist manager. It already covers opening from the launcher, the player controls, a row click, shuffle and repeat, and track info for the different item kinds. Two behaviours are missing from that list: launching with the AutoPlayTrack extra, and keeping the track-info dialog through recreation. Radio27022Test is picking up an AutoPlayTrack case that names a row past the end. The ordinary case, where the extra names an existing row, belongs in the every-screen suite.

For the launch extra, the test first closes the screen that setUp opened. It then reopens it with a Bundle that puts the int 2 under "AutoPlayTrack", using the driver.open(count, extras) overload, which Radio27022Test also uses. The test pumps until audio.isPlaying() and asserts that the current item's title equals titles.get(2). I compare titles and not item identity, because the reopened screen may probably rebuild its playlist. Index 2 is a valid row on every screen, since the row-click test already clicks row 2.

For the dialog, I open track info on row 0 and record the title_text of the info dialog. Then I call driver.controller.recreate() and point driver.screen at the new activity. After pumping services, I assert that the new screen is not the same object as the old one, so the test really did recreate it. On a device, the new activity would restore the shown managed dialog through onCreateDialog and onPrepareDialog. Robolectric's showDialog shadow does not keep managed dialogs across a recreate, so the test calls showDialog(2) itself and states that in a comment. What the test pins down is that the recreated screen's dialog is rebuilt with the same title. That depends on the screen carrying its track-info state across recreation, probably through saved instance state, and that wiring needs a look on each screen.

The new code needs imports for Bundle and assertNotSame. The class Javadoc should list the launch extra and the dialog-across-recreation job. It should also point to Radio27022Test for the player mends on one screen, and it should no longer mention Radio27018Test as holding single-screen behaviour.